The add-survey-form fragment is marked as a Hilt entry point but extends a plain `Fragment`. Hilt injection probably never reaches it, so its view model and dependencies are not supplied. Opening the add-survey screen should work with proper injection.

Right now `PatientSurveyAddSurveyFormFragment` carries `@AndroidEntryPoint` and inherits directly from `Fragment()`. The annotation alone is probably not enough in this setup. My guess is that the Hilt bytecode transform is not rewriting the superclass, so the fragment never gets the generated injection base. The Compose content then probably cannot get a Hilt-backed `PatientSurveyAddSurveyFormViewModel`. There is already a Hilt base in `patient.survey`, `HiltAddSurveyFormFragment`, and the clean fix is to inherit from it explicitly instead of `Fragment`. I could instead drop Hilt and build the view model with a hand-written factory, but that would split this screen from the rest of the injected code.

Everything else in the class should stay as it is, including the lazy read of `PatientSurveyAddSurveyFormFragmentArgs`, which still throws if the fragment opens without arguments. I still need to check that the base class itself extends `Fragment` and takes no constructor arguments. A test should launch the fragment in a Hilt test container and check that it attaches and that its view model is provided.